The comments above the setBackgroundColor calls in several activities say the views are drawn fully transparent because the color literals have alpha 0. The calls OR in 0xFF000000, so the backgrounds are opaque. The comments should describe what the code actually does, so readers are not misled.

In this method the call is setBackgroundColor(0xFF000000 | 9251196). The comment above it says every literal is below 16777216, so alpha is 0 and the color is fully transparent. That was true of the bare literal, but the OR with 0xFF000000 fills the top byte. The view is therefore drawn opaque in the RGB color. The code is right and the comment is stale. I keep the accurate parts: ARGB packing, the 2^24 bound, and the note that the call replaces a non-color background drawable. I only reword the transparency claim to say the top byte is 0 until it is OR-ed with 0xFF000000, which makes the color opaque.

The same stale wording sits beside other setBackgroundColor calls in other activities. Some say "alpha 0" or "alpha stays 0", and one says no view here gets a nonzero alpha byte. Each needs the same correction, including the per-block asides that restate the rule. This is a comment-only fix with no behavior to test. The main risk is missing a remaining "transparent" claim elsewhere, so I should search the project for that phrasing.